The pay page SDK and the verification view model call the biometric checker by different names. The bind-card pages and the auth-control response parsing also depend on JSON helpers whose names no longer match the shared utilities. The code needs to line up with those utilities again. It should also be possible to pass one completion callback object to both the page entry points and the service-level callers, instead of having to adapt between two callback types.

Today the verify-with-params entry point decides between password and biometric flows with BiometricChecker.isBiometricAvailable, while DidipayVerifyProcessViewModel.checkVerifyMode uses BiometricChecker.isAvailable. Both bind-card paths serialize pageParams.extInfo into "ext_info" through AppInfoUtils.toJson, and the view model parses the auth-control response with GsonParser.fromJson. I am pointing all of these at the fingerprint-specific check, isFingerprintAvailable, and at the explicitly named toJsonString and fromJsonObject. Using one checker method in both places keeps the entry point and the view model from disagreeing on whether to go straight to the password page. The behaviour I want to keep is the same as now: without the capability the SDK falls through to verifyPwdNativeWithParams, and checkVerifyMode posts PWD without making a request. A null extInfo is still passed to the serializer in both bind-card methods, so I need to check how toJsonString handles null.

For callbacks, I am adding a public nested interface in DidipayPageSDK that extends both CallBack2 and DiDiPayCompleteCallBack. A single implementation can then be handed to either kind of caller. VerifyPwdPresenter gains a DiDiPayCompleteCallBack field to hold such a completion callback, and its wiring still needs finishing. Tests should cover three things: a device without fingerprint is routed to the password flow by both paths, the "ext_info" value is unchanged for ordinary maps, and the auth-control model still parses from response.data.